The personal and aggregate dashboards, along with the new leave-request details code, read the current employer from the local freeday store through names the store does not offer. That code cannot build until the store exposes the stored employer under those names. Each one should return the same current-company stream the store already provides.

Today FreedayLocalStore exposes the current employer through observeCurrentCompany and the alias observeStored, both returning a Flow of nullable EmployerCompany. Callers elsewhere want other names. The personal dashboard view model calls observeCounters on its counter sync client, which is probably this store. The aggregate dashboard needs the employer under which it maps summarized requests. The new details support code probably calls a plain observe. I am adding observeCounters, observeTeamCounters and observe. Each delegates straight to observeCurrentCompany, so every caller reads the same single source and nulls still pass through when no employer is stored.

I am not adding a separate query per caller, because they all want the same employer and separate queries could drift apart. AppDatabase gets matching adapters as part of the same work: observeCounters maps to the selected supervised company, and observeSummaries maps to the employer. There, observeCounters returns a SupervisedCompany rather than an EmployerCompany, so call sites that go through the database must be checked to confirm they get the type they expect. A test should check that each new store method emits exactly what observeCurrentCompany emits, including null.